A comment in DesensitizationTest refers to "004", an opaque internal label that means nothing to readers who do not know it. The comment should instead say plainly which component queries with the lowercase data source "local", so the test's intent is clear to anyone.

The test registers a masking rule for the mobile field with dsName "LOCAL" and a random table name. It then looks the rule up with datasource "local" and checks that the stored rules string comes back unchanged. The comment above the lookup explains why the lowercase form is used, but it attributes that to "004". That label is unexplained here. It probably names a module or an earlier step number, and it will not mean anything to someone reading the test later.

My fix is to reword the comment so it names the caller, the desensitization starter, which is what actually queries with "local". The test logic stays as it is. The case-insensitive lookup from "LOCAL" to "local" is still the behaviour being checked. Other files that use the same numbering probably need the same rewording, so I want to check those.